The thunderstorm lightning tint on wet ground in the weather colour code uses the effects object's old flash query and intensity calls. Those calls no longer match the effects object's current interface. The tint should follow the current flash state and alpha, so the ground brightens in step with each lightning flash.

In WeatherColors, the thunderstorm branch first builds a white colour from sunColorBrightness. When darkness is above 3.0 it caps that brightness at 0.6. Then, if landscape.effects reports a flash, it covers the colour toward white by a factor of min(1, flash intensity + 0.5). The result becomes wetColor. The trouble is that this path calls isFlashing() and getFlashIntensity(). The effects object now describes its flash through isActive() and getFlashAlpha(), so this code should switch to those names and not keep its own flash logic. I don't want an adapter that keeps the old names alive just for this caller.

The maths stays as it is. There is still the 0.5 floor so a flash lightens by at least half, the 1f clamp, and the 0.6 cap for darkness above 3. I still need to check that getFlashAlpha() returns a value in 0..1, the same range the old intensity used. Otherwise the clamp hides the difference but the fade would look different. I also need to check whether isActive() means exactly "a flash is showing" and not some broader effect state. A test should set up a flash at a known alpha and check wetColor. It should also confirm that with no active effect the colour is just the scaled white.